In DiaryDao, the variable that holds the query result for the largest autoIncrementId is called `id`, yet it is not the new picture's id. That makes the id assignment easy to misread. It should be renamed to say what it holds, with no change in behaviour.

Inside the async transaction, DiaryDao creates a DiaryPicture and then asks Realm for the max of "autoIncrementId". It stores that in a local named `id`, then assigns 1L when it is null and `id.toLong() + 1` otherwise. The name suggests the value is the picture's own id, but it is the table's current maximum. The comment about 7 becoming 8 has to carry the meaning the name should carry. Renaming it to `maxId` makes the null check and the "+ 1" read correctly on their own. I rename the conversation helper's `obj` in the same spirit, so both places use names that say what they hold.

This is a pure rename. The null branch for an empty table, the plus-one increment, the path, and the creation date all stay as they are. I keep the explicit if/else rather than switching to the `?.plus(1) ?: 1` form the helper uses, so the change stays rename-only. No new test is needed. Existing tests for id assignment should still pass, covering a first picture getting 1 and the next getting the previous max plus one.